The application class sets the SDK log level with a constant from a type named `d_2`. That name says nothing about what it is, so the startup code is hard to read. The log-level reference should use a readable type name and keep the same DEBUG behaviour.

Right now `PlanetaApplication` imports `sdk.diagnostics.d_2` and calls `g_2.setLogLevel(d_2.DEBUG)` right after `g_2.setup`. The only hint that `d_2` is a log-level enum is how it is used. Renaming it to `LogLevel2` in the diagnostics package makes the call read as what it does. The DEBUG constant and the call order stay the same. I am leaving `g_2` and `r_2` alone for now. They are unclear too, but renaming them here would widen the scope. The same kind of renaming is happening elsewhere, where Koin and coroutine types replace names like `lp.a_2` and `t_2`.

The type itself has to be renamed in its own file. Every other import of `d_2` needs updating as well, which a project-wide search should catch. The name `LogLevel2` probably avoids a clash with an existing `LogLevel`, and that still needs checking. Compilation is the main guard here. A test could assert that after startup the SDK's log level is DEBUG.